The activities across the app still cast every findViewById result explicitly, as in (EditText), (Button), (TextView), (Spinner), (CheckBox), (Toolbar) and (LinearLayout). These casts are now redundant and lint flags them as warnings, which adds noise and hides warnings that matter. The registration screen is one of the worst cases, with over a dozen of them. The code should read cleanly without the casts, behave exactly the same at runtime, and stay consistent with the other activities (login, OTP, view product, change password, boost and category screens), which need the same cleanup.

In RegistrationActivity.onCreate every view lookup is wrapped in a cast. The Toolbar, the nine EditText fields (company name, address line, pincode, owner name, contact, email, GST, password, confirm password), the two TextViews for terms and seller eligibility, the terms CheckBox, the three Spinners for state, city and business category, and the create-user Button all go through an explicit cast. These casts were needed when findViewById returned a plain View. It is now generic, so the return type is inferred from the assignment target and the cast adds nothing.

Removing the casts is mechanical. It changes no behaviour, because the inferred cast happens at the same point and would fail in the same way if a layout ID pointed at the wrong widget type. I could switch to view binding instead, and with this many fields it would be tidier. But that means enabling a build feature, touching the layouts and rewriting every field access, which is a much larger change than a lint cleanup. Bulk removal of the redundant casts is the smallest step that clears the warnings.

There is one case to check. Inference only works when the target type is known. That holds for the field assignments and for the local Toolbar declaration here. Any place that chains a call directly onto findViewById, or passes the result straight as an argument, would have no target to infer from and would need to keep a cast or an explicit type argument. In this file every call I'm touching assigns to a typed field or local, so all of them can go. I should also confirm that each field's declared type still matches its widget: the jet* fields as EditText, jsState, jsCity and jsBusinessCategory as Spinner, jcbRegistration as CheckBox, jtvTerms and jtvSellerEligibility as TextView, and jbCreateUser as Button. If a field were declared as a more general type than the old cast, removing the cast would not be a pure no-op, so it's worth a quick check of the declarations.

The same pattern appears in LoginActivity, ViewProductActivity with its long run of genre TextViews, OTPVerificationActivity, ConfirmBoostActivity, ChangePasswordActivity, ElectronicsCategoryActivity and RealEstateCategoryActivity, and probably other classes too. I'll sweep them together so the codebase stays consistent. No new test is really needed. What matters is that the project compiles and that lint no longer reports redundant casts on these lines. A quick smoke test that the registration screen inflates, fills the spinners and responds to the create-user button would confirm nothing has shifted at runtime.